The registration response observers, starting with the one for the municipalities screen, show failures through an opaque static helper call, `n3.x0(..., 0, 2, null)`, whose name and arguments say nothing. We want a failed response to show its error on the fragment's full-screen overlay through readable code, so the observers are easy to follow and maintain.

Right now `MunicipalitiesResponseObserver` switches on `consumableResponse.status.ordinal`. Ordinal 0 calls `fragment.navigateToFinalization()` and ordinal 2 calls `showProgress()` on the overlay. Ordinal 1, the failure case, passes the overlay and the response to `n3.x0` along with `0, 2, null`. Those trailing arguments look like default-parameter plumbing rather than real choices. The helper's name is unclear and so is its meaning. I'll call the `showError` extension from `app.common.android.view.general.extensions` directly on `fragment.getFullScreenOverlay()`, passing the response. I'll also import it in place of `n3`.

I'm leaving the ordinal-based `when` alone. Switching to `Status` constants is a separate cleanup, and the ordinal mapping noted in the comment still holds. The same `n3` replacement is needed in the DaltaTec and email observers, and in the fragment's own `n3.U0` visibility call. A test should check that a failed response shows an error on the overlay, and that the finished and loading cases behave as before.